The CardList binding class has no way to inflate its layout. Callers such as adapters or fragments cannot create a bound card list view from a LayoutInflater and parent in one call, as the other generated bindings let them. Inflating should produce a ready CardListBinding.

Today CardListBinding is an abstract ViewDataBinding. It has fields for recyclerView, labelText and divider and a constructor that assigns them, but no static factory, so nothing can get an instance from a layout. I'll add the usual static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the default component from DataBindingUtil and casts the result back. That matches how ViewStatementBinding is gaining a bind(View) through ViewDataBinding.bind, and it keeps the data-binding machinery picking the concrete implementation. Writing a hand-rolled findViewById constructor call would skip that.

The layout id I pass is com.mitetix.R.layout.item_navigationview_constraint. I need to confirm that this is the layout the card list views actually live in, because a wrong id would only fail at runtime. The attachToRoot flag passes straight through, so behaviour with a null root follows LayoutInflater. Call sites that build card lists probably need updating to use the new method. A test should inflate with a parent and attachToRoot false, then check that recyclerView, labelText and divider are non-null.